Alert dialogs in QRScannerActivity, and across the other screens, are built with a bare number for the dialog type: 1, 2 or 3 passed to SweetAlertDialog. Which style is meant (error, success or warning) cannot be seen without looking up the library's values, and a mistyped number would quietly show the wrong icon. We want every dialog to say its type by name, so the code reads clearly and stays correct if the library ever changes its values. What users see must not change: the same titles, messages and dialog styles in every case.

In QRScannerActivity each alert is made as new SweetAlertDialog(CONTEXT, n). Type 3 is used for the "no network" message on both the add-balance request and the token-verify path, and for the ERROR and catch-all branches of the response handler. Type 2 is used after a successful W2W transfer. Type 1 is used for FAILED. The mapping is consistent: 1 for error, 2 for success, 3 for warning. Nothing in the code says so, though, and the reader has to trust that 3 means a warning.

The fix is to pass the library's own named constants: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on SweetAlertDialog. These should probably map to the same integers, so behaviour stays exactly the same. I should still check the library source to confirm that ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 before swapping them in. Local constants or an app-side wrapper enum would only add a second place for the mapping to drift. Using the library's constants ties each call to its meaning. Title and content text, and the side effects in the W2W branch (the userLogin call and clearing inputAmount and inputInfo), stay as they are.

The same literals show up in FeedbackActivity, ProfileActivity and UPIQRScanActivity, and probably in further screens. Those get the same treatment so that no bare type numbers are left. A project-wide search for new SweetAlertDialog( followed by a digit is the way to make sure none are missed. This is a pure refactor, so the check is that each branch still shows the same style. A UI or Robolectric test could drive the FAILED, ERROR, W2W and no-network paths and assert the dialog's alert type, which pins down the mapping.